The logged-in user's staff status is stored under one name in the splash screen and read under another in the device list. Retry actions are also attached in an awkward, inconsistent way. Give both a single, consistent form so staff login can be tested end to end.

After a successful login, the splash saves the user model and credentials. It then sets App.staff from staffuserid != 0, and if the user is staff with a non-null diveceAccess, it splits that string on "|" into App.deviceListAccess. FrgDevice reads the same status through App.isStaff() to pick the user id (staffuserid or mainuserid), to pick the action (get_device_list_staff or get_device_list), and to filter the device list by the access list. Two spellings for one flag invite drift, so I'm settling on one Kotlin property, isStaff, that is assigned and read the same way everywhere. I'm doing the same for the base activity's retry hook: it becomes a Runnable property that is assigned directly, so setRetry with a lambda goes away.

Every other caller of App.staff, App.isStaff() and setRetry probably needs the same update, and I still need to check them. The null-access case must keep skipping the split. A test should log in as staff and as owner. It should then assert that the device-list request sends the right action and user id, and that a staff user only sees devices in their access list.